The search-result highlight in BaseSearchFragment sets its background color with the bare integer -256, which gives a reader no hint of what color it is. Make the code state the yellow highlight color plainly, so nobody has to decode an ARGB number, while keeping the on-screen look exactly the same.

When a match is found (index > -1), the fragment takes subText's text as a Spannable and adds a BackgroundColorSpan over the matched characters, from index to index plus highlightText.length(). The color is passed as the signed int -256. As ARGB that is 0xFFFFFF00, which is opaque yellow and equal to android.graphics.Color.YELLOW. So the behavior is fine and only readability suffers.

I'll import android.graphics.Color and pass Color.YELLOW. I'm not writing 0xFFFFFF00 or a private constant of my own, because the framework constant already names exactly this value. Since the int is identical, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the null check on text all stay as they are, and nothing else needs to change. A test, if any, only needs to check that the applied span's getBackgroundColor() equals Color.YELLOW and that it still covers index through index + highlightText.length() - 1.